In the chat screen tests, an answer types itself out on background threads that keep running after a test method finishes. The animation from one test then spills into the next and can make later tests flaky or wrong. Each test should leave no typing animation running once it ends, so every test starts clean.

ChatTest today only prepares state in setUp, through AppTestSupport.backend() and AppTestSupport.agreed(), and does no cleanup after each test. ChatTextView renders answers character by character on threads it starts itself, probably through an inner or anonymous class such as a Runnable. A test can assert on the chat and return while those threads are still writing text. They then carry into whatever test runs next and may touch views or state that test depends on.

Interrupting those threads from outside would need a handle that ChatTextView probably does not expose, and I don't want to change production code just for tests. Instead I add an @After tearDown that uses the existing waitFor helper. It polls Thread.getAllStackTraces() until no stack frame belongs to a class whose name starts with ChatTextView's name followed by "$". That catches any nested or anonymous class, whatever its number. This waits for the animations to finish naturally, so its timeout is whatever waitFor already uses. It needs imports for ChatTextView, After and Arrays.